The sequence wrapper classes, SeqFloatCOM among them, take parameters named i and j in their constructors and in setSize. Nothing in the signatures tells callers what those arguments mean. They should be readable as the initial capacity, the capacity increment and the new size, with no change in behaviour.

SeqFloatCOM holds a SeqFloat and forwards to it. Its one-argument and two-argument constructors pass i, or i and j, to the SeqFloat constructors, and those pass them on to Vector. Vector reads them as the initial capacity and the capacity increment. setSize(int i) forwards to SeqFloat.setSize, which calls Vector.setSize. The names give nothing away, so anyone reading a signature has to follow the calls down to Vector to learn the meaning. I will rename the parameters to initialCapacity, capacityIncrement and newSize, which are Vector's own terms, so each layer says what it means.

This is a rename only. Java parameter names do not affect callers or the compiled signatures, so nothing else needs changing for it to compile. For consistency I will apply the same names to the sibling COM wrappers and to the underlying Seq classes. In those classes I will also rename the i, j, l and l1 count and loop variables in marshal and unmarshal to size and i. Existing tests should pass unchanged. At most, a test could confirm that the capacity constructors and setSize still behave as before.